In the document list, a row that is recycled for a document without any picture keeps showing the previous document's image. So the wrong thumbnail appears next to a document. A document whose image list is missing entirely (null rather than empty) can also crash the list when the row is bound, or crash when its preview is tapped. Rows without pictures should show no image, and documents with no image list should display and preview without crashing.

Today getView in DocumentAdapter2 only calls Picasso when getImage() is non-null and non-empty. Otherwise it leaves holder.image alone. Because BaseAdapter rows are recycled, that ImageView still holds whatever the last bound document loaded, and any pending request for it may still land. Separately, two places read getImage().size() with no null check: the url computed for sharable documents and the Imgurl extra in previewImage. A null image list therefore throws as soon as a sharable row binds or a preview opens.

For the picture, I add an else branch that calls Picasso.get().load((String) null).into(holder.image). Loading a null path through Picasso clears the target and cancels the view's outstanding request. Calling setImageDrawable(null) directly would leave an in-flight load free to overwrite it. I won't pass "" the way the old DocumentAdapter did, because Picasso rejects an empty path. The sibling adapters move to the same null load, and ProductListAdapter adds a placeholder. For the null list, I guard both size() reads with a getImage() != null check, falling back to the existing empty string. previewImage then still passes "" under "Imgurl" when there is nothing to show.

A test should bind a row for a document with an image and then reuse that same view for a document with an empty image list. It should assert that the ImageView no longer holds the earlier drawable, the way the GFDA product test does with assertNotSame. A document whose getImage() returns null should bind, including when it is sharable, and its preview should open with an empty Imgurl and no exception.